The generated factory for RefreshCapitalActivitySummariesUseCase, like its sibling factories in the capital activity and approval screens, is typed against an unclear interface called a_2 from a package named zf. It is not the dependency-injection framework's own factory and provider types. That makes the factory hard to read and keeps it from fitting cleanly into the standard Dagger graph. The factory should implement the framework's factory contract and take its repository dependencies as standard injection providers. Its build behaviour should stay the same.

Today RefreshCapitalActivitySummariesUseCase_Factory implements a_2<RefreshCapitalActivitySummariesUseCase>. It holds two a_2-typed fields, investorRepositoryProvider and capitalActivityRepositoryProvider. Both the constructor and the static create method accept those types. The doc comment says get() builds a new use case on every call and reads each repository from its provider at that moment. Nothing about that behaviour needs to change. The problem is only the type vocabulary. a_2 fills both the "factory" role and the "provider" role, and what it is remains unclear. The related view model factories use the same odd types, and the module factory uses a similar one, InstanceProvider, so it is probably one consistent problem across the generated classes.

I'll switch the class to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. This follows the split the framework itself makes. The class that builds the instance is a Factory, and the things it pulls from are Providers. I also drop the zf.a_2 import. I could give a_2 a clearer alias, but that would keep the factory off the framework's contract.

Callers of create and the constructor now have to pass Provider instances. CapitalCallListViewModel_Factory takes a provider of this use case, so it and the other factories need the same conversion, and any component wiring that constructs them still needs a look. The get() body should stay untouched. A test should check that create with two stub providers yields a factory whose get() returns a fresh instance on each call, built from the repositories those providers return at call time.